The session and component accessor is reachable under several names, and one of them, the one-letter alias `L`, is hard to read and hard to search for. In the street detail screen it shows up as `L.tracker()`, `L.currentUserId()` and `L.activityMonitor()`. Other screens and stores do the same. A reader has to know that `L` means the user session.

Callers should reach it through the descriptive name `UserSession`, and `L` should drop out of the documented aliases. Behaviour has to stay exactly the same: the same tracking events, the same owner check, and the same leave-group dialog.

Today this activity imports `com.message.presentation.components.L` and calls it for three things. It sends tracking events: checkGroupDetail on init, muteGroupOn and muteGroupOff when the mute state loads, quitGroup after a successful leave, and changeGroupDetail and changeAnnounce around updateGroupInfo. It compares `data.owner` with `L.currentUserId()` to decide whether to show the admin stub or the read-only block. It also takes `L.activityMonitor().topActivity!!` as the host for the quit confirmation dialog. `L` is only an alias for the session object. The shared session file's doc comment already lists `UserSession` among its names.

The problem is naming. `L` tells a reader nothing, it collides with the many other L-prefixed types (`LCoroutine`, `LChatConfig`, `LPrivacySetting`), and a search for session access through it is close to useless. The session doc names UserSession as one of the aliases, so I'll move callers to that name and take `L` off the alias list in the comment.

I could keep `L` as a deprecated typealias and migrate slowly, but then every file has two spellings and new code may still pick the short one. A mechanical rename across the call sites is cheap and leaves one name. In this activity the change is the import plus each `L.` prefix. `LCoroutine` keeps its import, because it is a separate component and not the alias. Nothing about argument order, the `!!` on topActivity, or the owner comparison changes, so the admin/read-only split and the dialog host stay exactly as they are.

Other call sites need the same treatment. ShareHeadProfileActivity uses getActivityManager, getEventBus, isLoggedIn, getUploadGate, getStatistics and share. ConfigStore uses preference, retrofit and uid, among others. There are probably more importers I still have to find by searching for the `components.L` import. The doc comment on the session file gets `L` removed from its alias list. Whether the `L` declaration itself goes away in this change needs a look. If it does, any missed import breaks the build, which is a useful safety net. If it stays, a stray use still compiles, so a grep for the old import is the check.

One edge case is identifier shadowing. If any file already has a local or imported symbol called `UserSession`, for instance the nested `ApiManager.UserSession` mentioned in the doc, the new import could resolve ambiguously. I should confirm every touched file resolves to the components-package object. Another is Kotlin property access such as `L.uid`, which has to keep resolving once renamed.

For verification, unit tests add little here beyond compiling. The behaviour to pin down is that the tracker still gets the same event names, the owner branch still inflates the admin stub only when the owner id equals the current user id, and the quit dialog still opens on the top activity. A build with no remaining references to the old import, plus a quick pass over the group detail screen for an owner and a non-owner, covers it.